In the tape export loop, each clip's audio source is held in a variable called `audio1`, which suggests a single first track and not one input per clip. It should be renamed to something descriptive so the mixing code is easier to follow and maintain.

Inside the loop over clips, the exporter builds a GeneralAudioInput from each clip's file path. It sets the start time to 0, the end time to endTimeUs, and the start offset to the clip's start time converted to microseconds, then passes it to audioMixer.addDataSource. The local is named `audio1`, probably left over from a time when only one input was mixed. That reads as if there were a second, third and so on, and it hides the fact that the loop makes one input per clip. Renaming it to `audioInput` fixes that, and the name matches the type.

This is a pure rename of a loop-scoped local, so behaviour does not change. Calls, arguments and their order stay as they are, and nothing outside the loop body refers to the variable. No test change is needed. The existing export behaviour should stay exactly as it is.